Exchange appointments are only half supported. Finding appointments in a date range throws UnsupportedOperationException, and so does wrapping a found appointment. Setting subject, body, start or end changes only the local copy, so saving stores none of those edits. Appointments should load from the calendar with their fields filled in, and edits should reach Exchange on save.

ItemDelegate already forwards save, update and delete to the EWS item and turns any library exception into ExchangeException. The appointment setters cannot declare ExchangeException, so they need another route to the item. I plan a small write helper that takes a throwing lambda and rethrows any failure as IllegalStateException. The Writer interface is declared with throws Exception because the EWS setters throw checked exceptions that a plain Consumer would not accept. Each setter in JREAppointment calls super first and then writes the same value to the item. updateFromDelegate must call only super's setters; otherwise loading from the item would write each value straight back to it.

Body decoding needs a shared helper. If a body fails to decode as TextBlock, it becomes TextBlock.NIL so one bad body does not sink the whole load. findAppointments needs a calendar view from the start of alphaUTC to the start of the day after omegaUTC, both in UTC. Tests should check that a setter's value reaches the EWS item, that an undecodable body loads as NIL, and that an appointment on omegaUTC's day is included.